Every reply handler in the app repeats the same code to pull the MRRESP object out of a SOAP reply and to turn STMSG into a list of rows. ReplyListener keeps its own private copy of the rows helper. These copies can drift apart and make small parsing fixes tedious. Each piece of parsing should live in one place that every handler uses.

ReplyListener.a trims the response from its first "{" to its last "}", parses it, and takes the MRRESP object. BasePage, MasterListResponseListener, WebServiceCall and BalanceCheck each do the same cut inline. ReplyListener also owns a static rows helper that wraps a single object into a one-element JSONArray. Code outside its package, such as MasterListResponseListener and BasePage's own list handler, cannot reach that helper, so each one writes its own version. I'm moving both helpers into BasePage as public statics, since every caller already depends on BasePage. Keeping them inside ReplyListener would not help the callers in other packages.

ReplyListener then calls BasePage.mrresp and drops its JSONArray import. Its subclasses, BeneficiarySearchListener, TransactionReportListener and BankListResponseListener, lose the inherited rows and need to import BasePage. In BasePage's list handler, a String STMSG still has to mean an empty list, so that check stays before the rows call. A test should pin down that a lone object STMSG gives one row, an array passes through unchanged, and text around the braces is ignored.